The playlist manager service should build against the support library and deliver its status broadcasts the same way the app's other background services do, so that in-app receivers hear about loaded, not-loaded, expanded, saved and error outcomes. Today it holds and calls its broadcast manager through a type and method whose names are unclear. After a playlist is expanded, the playback side should also be given the playlist that was just expanded, not a possibly older one. Otherwise it can keep playing a stale list while the UI announces the new one.

The manager keeps a broadcast manager field created in onCreate and uses it in every broadcast helper: playlist loaded, not loaded, expanded, saved and error. The field's type is written as android.support.v4.content.c. It is obtained with a static a(this) and each send is an instance a(intent). These names are unclear and probably do not resolve against the support library the project compiles with. The new AudioCacheLoader, AudioCacheSaver and FileDownloader all use LocalBroadcastManager.getInstance(this).sendBroadcast(...). The Robolectric host for tests also works through LocalBroadcastManager. So this service should speak the same API, or its intents will not reach the receivers the rest of the app registers locally.

I considered switching to Context.sendBroadcast, but that sends system-wide broadcasts. Every receiver on the other side probably registers through LocalBroadcastManager, so those intents would never arrive. I also considered calling getInstance at each send, as the simpler services do. Keeping the single field initialised in onCreate changes less and keeps every helper the same. So I retype the field as LocalBroadcastManager, create it with getInstance(this), and replace each a(broadcastIntent) with sendBroadcast(broadcastIntent). The intents themselves stay as they are: the same actions, the default category, and the same FILENAME, PLAYLIST_ID and STATUS extras.

The second issue is in the expansion path. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(loadedPlaylist) and only then broadcastPlaylistExpanded(playlist). That broadcast helper is what calls setLoadedPlaylist(playlist). When AudioService is handed loadedPlaylist, that value is still whatever was stored before this expansion. AudioService stores the argument as currentPlaylist, so playback ends up on the previous playlist while listeners are told the new id. Passing the local playlist fixes the ordering problem without moving setLoadedPlaylist around. Moving it would disturb the documented order, where the EXPANDED status is stored and broadcast before the save status.

One edge case: the broadcast is guarded by playlist != null, but the AudioService call is not. When playlist is null, AudioService now receives null where it used to receive the previous value. What currentPlaylist should hold in that case still needs a look. I am not changing that guard here. Other code that builds against the same unclear support-library names probably needs the same treatment. I should search the project for other uses of content.c and make sure the support-v4 dependency that provides LocalBroadcastManager is declared.

Tests should run the service under the Robolectric host. They should register a LocalBroadcastManager receiver for each action and check that loaded, not-loaded (with its STATUS extra), expanded, saved and error intents arrive with the expected extras. For expansion, the test should first load one playlist and then expand a different one. It should then assert that AudioService.currentPlaylist is the expanded playlist and that the expanded broadcast carries that playlist's id. Before this fix, that test would fail on the playlist identity.